Several classes still carry their data-type sets and aggregate maps in project-local wrapper types rather than the standard immutable collection types, and they use backported time and optional classes. This makes the code awkward to share and reason about. Those values should use the standard immutable set and map types, so that callers, providers and interfaces all agree on one collection type.

In SwitchingProvider, cases 6 and 9 store their result in a local declared as DataTypeSet. When the MetricSource is absent, case 6 assigns EmptyEventList.INSTANCE. Case 9 assigns a new ScopedCapability built from the ServiceScope when the source is present. The same wrapper type runs through SegmentTracker, TrackingService.startTracking, PermissionCheckedOperation.getPermissions, PermissionMapper and the metric aggregator callbacks. So I am moving all of them to ImmutableSet (and ImmutableMap where aggregates are passed) at the same time. A shim that converts at each boundary would only add copying and leave two types in use.

In this file, besides two added imports, only the declared type of the two locals changes. The branch logic stays as it is, and so does the choice of EmptyEventList.INSTANCE or ScopedCapability. I need to confirm that both of those are assignable to ImmutableSet; if either is not, the build breaks here. The Clock import probably needs a look too, since other files in this change add it. A test should check that case 6 returns an empty set when the source is absent, and that case 9 yields the scoped set when it is present.